The host app currently gets the SDK's internal IMMessage type for chat messages. It needs a small public message type for customer-service messages, offering uuid, session, type, status, content, time and attachment. Every existing message should be usable as that type without conversion.

Today IMMessage extends only Serializable. It sits in the nimlib model package and carries the SDK's internal surface, including MsgDirectionEnum, SessionTypeEnum and JSONObject. A host app that wants to read a message's basics has to depend on that internal interface. I'm adding UnicornMessage under the public unicorn api msg package. It extends Serializable and declares getUuid, getSessionId, getMsgType, getStatus, getContent, getTime and getAttachment. IMMessage then extends UnicornMessage instead of Serializable directly.

I could write an adapter class that wraps IMMessage. Making IMMessage a subtype is simpler: every existing message already is one, so there's nothing to allocate or convert. IMMessage still declares getUuid itself, and it probably declares the other methods too. Redeclaring them is harmless as long as the return types match, so I have to check each one against UnicornMessage. The Serializable import becomes unused and goes away. Serializability is still inherited through UnicornMessage.

A test should assign an IMMessage to a UnicornMessage and read the fields back. It should also pin that a message still serializes.